Several methods across the app carry a stray trailing "2" in their names. Examples are the fragment switcher in the registration screen and the call that starts the web socket connections. Similar names appear in the presence, web socket and wear messaging code. The suffix hints that an older variant exists next to each method, but none does. That misleads readers and makes searches noisy. I want these methods to go by their plain names, dropping the "2", at every call site and in the comments that mention them. Behaviour must stay exactly as it is.

In this activity, `showFragment2(int frag, boolean addToBackStack)` shows the fragment at index `frag` and hides all the others. It returns early when `isFinishing()` is true. It is called from many places: the contacts-permission branch with 7, `showAuthPhoneNumberScreen` with 5, the "login" action and several finish paths with 2, account creation with 4, `LoginAsFragment` with 3, `onBack` with 6, the reset path with 0, and the SMS verification paths with 1. The `initFragments` Javadoc also names it. Near the end of the file, `onPostExecute` calls `GlideWebSocketManager.getInstance().startConnections2()` after it stores the account creation date.

Nothing is broken at runtime. The problem is the names. A "2" suffix normally means a second version sits next to a first one, and that is not the case here. Anyone reading `showFragment2` will look for `showFragment`, find nothing, and wonder what differs. The same confusion applies to `startConnections2` in the web socket manager, and to `start2`, `sendPresenceRequest2`, `startWebSocket2` and `sendMessage2` on the presence, socket and wear classes.

I'm doing a straight rename, not adding an unsuffixed wrapper that delegates to the old method. A wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove. Marking the old names deprecated would also keep them alive for no gain, because every caller is inside the project. So each method's signature, modifiers and body stay as they are. `showFragment` stays `final` and package-private with the same `(int, boolean)` parameters. Only the identifier changes, and every call site changes with it. The comments that mention the old names get updated too, namely the `initFragments` Javadoc and the note in the web socket manager about clearing the verifying flag before starting connections. Otherwise they would point to methods that no longer exist.

The main risk is a name collision. Before renaming, I need to check that this activity does not already have a `showFragment`, including one inherited or with another signature. A same-signature method would fail to compile, and a different one would silently create an overload. The same check applies to `startConnections` in the web socket manager, and to `start`, `sendPresenceRequest`, `startWebSocket` and `sendMessage` on their classes. `start()` is a common name on connection or thread-like classes, so overriding or shadowing an inherited `start` needs a careful look. Because `showFragment2` is package-private, fragments in the same package probably call it too, so I'll search the whole package and not only this file. I should also check for any string-based references, such as reflection or logging, that spell out the old names.

Beyond this file, the rename touches `GlideRequest`, `GlideLoginActivity` and `WearDataIntentService`, which call `startConnections2` or `sendMessage2`. It also touches the internals of `GlideWebSocketManager`: its own `startConnections2` calls from the session-verify listener and the visibility handler, plus `start2`, `sendPresenceRequest2` and `startWebSocket2`. A project-wide search for each suffixed name after the edit should return nothing.

For tests, the build compiling cleanly is the first check, since any missed caller fails there. Beyond that, I'd pin down that behaviour is unchanged. `showFragment` with a given index should leave only that fragment visible, and it should do nothing once the activity is finishing. The registration flow should still reach the finish screen (index 2) from both the login and the cancelled back-to-start paths. A sign-in should still start the socket connections and notify the wear device when one is present.